The image manager's Glide calls depend on the request classes that Glide's annotation processor generates for the SDK. These are the GlideApp entry point and its request and request-manager wrappers, all in the SDK's glide package. The image manager code should stop relying on that generated layer and use Glide's own public API directly. Those generated types only exist when the processor runs, which ties this class to a build step that can break or be dropped. Behaviour must not change: the same default options, per-call options, downsampling and fade-in transition.

Right now PSImageManager gets its request manager from GlideApp.with(...) in two places, loadBytesAsDrawable and the general load path around line 1029. Both results are held as GlideRequests, and both chain setDefaultRequestOptions(mDefaultRequestOptions) followed by applyDefaultRequestOptions(requestOptions). The general path builds a GlideRequest<?> according to the type of data, starting with byte arrays. It then chains downsample(DownsampleStrategy.AT_LEAST) and a GenericTransitionOptions fade_in transition before running the request on the UI thread. Every one of those types comes from the generated glide package. That is the dependency I want to remove.

Glide's own API has direct equivalents. Glide.with(...) returns a RequestManager, and as far as I know setDefaultRequestOptions and applyDefaultRequestOptions are both defined on RequestManager. RequestBuilder has downsample through BaseRequestOptions and defines transition itself. So the fix is a straight type swap: import Glide, RequestBuilder and RequestManager, and drop the three generated imports. The variable names glideRequests and glideRequest can stay. Keeping them keeps the change small, even though they now read a little oddly. I considered switching the chains to apply(RequestOptions) on each builder, but setDefaultRequestOptions already gives the same layering. As the existing comment says, per-call options like placeholder, error and fallback go on top of the manager defaults, and those defaults skip Glide's memory cache because this class keeps its own LruCache. That order has to stay the same.

The main risk sits in the branches between the byte-array case and the load call. If any of them call a method that only the generated GlideRequest exposes, such as an extension added by a GlideExtension or a generated static option shortcut, they will stop compiling once the type is RequestBuilder<?>. I still need to check each branch, and also check for any GlideApp use elsewhere in this class outside the lines I am changing. Also, Glide.with(context) still picks up an AppGlideModule if the project has one, so any registered components, such as a decoder for encrypted content, keep working. Whether the module and the annotation processor can then be dropped is a separate question. It needs a look across the rest of the project.

A test should load a byte array through loadBytesAsDrawable and confirm the listener gets a Drawable. It should also run the general path for each supported data type and check that per-call placeholder and error options still apply over the defaults. A third check is that a repeated load still misses Glide's memory cache, which shows mDefaultRequestOptions is still in effect.